The static accessor that returns an activity's member id on the supplement detail screen carries an unclear "2" suffix in its name. Give it a plain, descriptive name so readers know what it returns. Behaviour must stay the same.

The static helper getMemberId2 only returns activity.memberId. The trailing "2" suggests a second variant or a different id, but I find no other member-id accessor beside it. That misleads anyone reading the family-tag loop, where the comment already explains that memberId may have been replaced by the detail request. I'll rename it to getMemberId, which fits the other static accessors like the one that returns mBtnAgainApplyfor.

It is a pure rename. The loop keeps comparing the current memberId against each CardHoldersFamily's getMemberId() via TextUtils.equals, sets memberTag to 1 and breaks on a match, so nothing changes at runtime. First I need to confirm that no static getMemberId(SupplementDetailActivity) already exists in the class, which would collide, and that no other class calls getMemberId2. A compile of the project is the real check. I see no new behaviour that a test should pin down.